The match-range mapper in QueryMappers builds its start/end span as a kotlin.Pair. The rest of the app now expects spans in the project's own two-value holder type. The mapper should produce that type so consumers read the same start/exclusive-end values without conversion.

Case 24 of the dispatch in QueryMappers takes a MatchResult and returns its range as a kotlin.Pair: the first index of the range, and the last index plus one. The comment explains why. range() is inclusive at both ends, so adding 1 makes the end exclusive, and a match over 3..5 gives (3, 6). Consumers elsewhere probably now take the project's two-value type g_2 from i2, so a kotlin.Pair coming out of this mapper would mismatch or need casting downstream. I'll swap the import and construct g_2 with the same two arguments, and keep the arithmetic untouched.

I'm not writing an adapter to convert Pair at call sites, because that spreads the conversion around instead of fixing it at the source. g_2's constructor order and field meaning still need a look to confirm first/second line up. Callers that destructure the result probably need updating too. A test should pin down that a match over 3..5 yields start 3 and exclusive end 6 in the new type.